The not-null check on the int-encoded wallpaper type in SetWallpaperTask goes through a helper with an unclear name, `n_2.d`, that lives in the `androidx.recyclerview.widget` package. Readers cannot tell what it does. The check should read plainly as an enum null check and live with the other enum helpers.

Today `SetWallpaperTask.call` checks `this$0` and `uri` with `Intrinsics.checkNotNullParameter`. It then passes the int `wallpaperType` to `androidx.recyclerview.widget.n_2.d`, which throws a `NullPointerException` carrying the name when the value is 0, because 0 stands for a null enum. The behaviour is right, but the name and package tell nothing, and the helper sits in a RecyclerView package it has nothing to do with. I am moving the class into the `enums` package, next to `EnumOrdinals`, and renaming it to `EnumChecks.checkNotNull`. The body stays exactly the same.

I choose a move over inlining the `value == 0` test, because other call sites probably use the same helper. I still need to search the project for every reference to `n_2.d` and update each one, since the old class goes away. The edge case is unchanged: 0 throws with the message "$wallpaperType", and any other value passes. A test should pin that both ways.